The movement-history trimming in the zombie conversion mixin works correctly, but the locals `remove0` and `remove1` do not say which entries they hold. That makes the merge of the two oldest movements hard to follow. Rename them for readability, with behaviour staying exactly the same.

When `mcb$movements` reaches 100 or more entries, the code removes the entry at index 0 twice. That takes the oldest movement and then the one after it. It then inserts a single merged Movement at index 0, spanning from the first one's `from()` to the second one's `to()`, with a null delta. Finally it appends the new movement. The comment above already explains this: the list drops to 99 and goes back to 100 after the add. The logic is sound, but `remove0` and `remove1` read like positions rather than meanings. A reader can easily wonder whether the second removal is really the original second element. It is, because the list shifts after the first removal.

I am renaming the locals to `oldest` and `secondOldest` so the merge reads as "oldest start to second-oldest end". I considered using `subList` or a helper method instead. That would be more churn for a purely readability goal. The order of operations, the size check and the null delta all stay the same, and nothing else needs to change. Any existing test that checks the history stays capped at 100 and keeps the earliest `from` should still pass unchanged.